The how-to-use pager adapters still reach the image page factory through `ImageFragment.FACTORY`, which no longer matches how the fragment exposes it. The fixed-value adapter builds every image page, including the redeem-type and barcode-specific product pages, through that reference. The same stale style shows up elsewhere in the redeem screens, for example in barcode-format reads and fragment transactions. The fixed-value adapter, and the open-value and promo-code adapters beside it, need to resolve the factory under its proper name. Which drawable each page shows must not change, so the module builds again.

Today `FixedValuePagerAdapter` calls `ImageFragment.FACTORY.newInstance(...)` in two places. One is the product page, where redeem types 2 and 4 map to the OTP image, 6 to the webpage image, 7 to the pin-code image and 8 to the card-number image. Anything else falls through to a barcode-format check, which picks the QR image for `BarcodeFormat.QR_CODE` and the generic fixvalue_5 image otherwise. The other is `getItem`, where positions 0 to 3 return the four generic fixvalue images. The factory on `ImageFragment` is addressed as `Factory`, presumably a companion or nested object, so the `FACTORY` references are what needs fixing. I'm fairly sure of this but should confirm on the `ImageFragment` declaration itself.

The fix is to switch every call to `ImageFragment.Factory.newInstance`. I won't add a top-level helper or a new wrapper around it. The adapters only need the reference corrected, and keeping the call shape the same keeps the review to a rename. The `when` branches, the drawable IDs, `createProductPage()` at position 4, and the `HowToUseStepFragment` pages at position 5 and beyond all stay as they are. `OpenValuePagerAdapter` and `PromoCodePagerAdapter` get the same rename.

Some nearby redeem dialogs have the same kind of naming drift. `RedeemBarcodeDialog` reads the format through `barcodeFormat` on the card. `RedeemWebViewDialog` uses unclear single-letter transaction calls that I'll replace with `beginTransaction()`, `replace` and `commit`. Both dialogs also need an `onContentDestroyed` override, probably because `FullScreenDialogFragment` declares it abstract; that's worth checking. A test should pin down that each redeem type and barcode format maps to the expected drawable, and that positions 0–3 return image pages with the right resources.